The fragments in the amateur UI still reach their activity-scoped injection component through the old getActivityComponent() function. That helper is being replaced by a property. FormFragment has to use the new accessor so the module compiles and keeps injecting its dependencies, including amateurFactory, as before.

FormFragment imports getActivityComponent from com.tickaroo.common.amateure.common and calls getActivityComponent().injectTo(this) right after super.onCreate. The ordering comment depends on that injection setting amateurFactory before createPresenter reads it. The helper in common is turning into an extension property named activityComponent, so the old import and call probably stop resolving. WriteFragment is being moved over in the same way, and related Kotlin cleanups are happening in FormActivity, WriteActivity and WriteAdapter.

The fix is mechanical. I switch the import to activityComponent and call activityComponent.injectTo(this). I leave the call after super.onCreate, because this fragment's comment relies on that order. WriteFragment uses the opposite order, but I don't copy it here. A good check is that FormFragment still gets amateurFactory injected before the presenter is created, so creating the fragment doesn't hit an uninitialized field.